The bracket activities each override the base activity's screen-tracking and post-create hooks. In every one, the screen-info override builds the same object from the screen space plus the current sport, which is repetitive boilerplate. The base class API is moving to a simpler contract where subclasses only name their screen space. BracketGroupJoinActivity, like its sibling bracket screens, needs to follow that contract so it compiles and keeps reporting GROUP_JOIN analytics.

Right now BracketGroupJoinActivity overrides onCreateSuccess(Bundle) and calls super with the saved state. It also overrides getScreenInfo(), which builds a ScreenInfo from ScreenSpace.GROUP_JOIN and getSport(). Every bracket activity repeats that same builder call, and the sport is always the current one. So the per-screen choice is really just the ScreenSpace. Assembling ScreenInfo probably belongs in the shared base. The lifecycle hook is also being renamed to a public, no-argument onPostCreate(). Since the body here never uses savedInstanceState, nothing is lost by dropping the Bundle.

I'll switch the override to onPostCreate(), still calling super first. The existing logic, which forwards a child's done-job result code to this screen's caller, stays as it is. I'll replace getScreenInfo() with getScreenSpace() returning GROUP_JOIN, and drop the now-unused Bundle and ScreenInfo imports. Sibling activities such as settings, renew, invite friends, commissioner note, home and bracket details get the same treatment. BracketGroupCommissionerNoteActivity never called super, and I'll keep that as it is. I still need to check that the base class really builds the ScreenInfo with getSport(), so tracking output doesn't change. A test should confirm that the group join screen still reports GROUP_JOIN with the correct sport, and that the post-create setup still runs once per creation.